The `hashCode` implementations in the device-details navigation routes call unclearly named helpers (`i_2.b`, `a_2.d`) from unrelated packages to fold int and string fields into the hash. That makes the code hard to read and ties routes to odd dependencies. The wanted outcome is that these routes rely only on the project's own readable object-helper utilities, with hash values unchanged.

In `DeviceDetailsNavigation$ReplaceDeviceRecap.hashCode`, `currentIndex` and then `pagesNumber` are folded into the running hash through nested calls to `i_2.b(value, acc, 31)`. The name gives no hint of what the call does. The sibling routes do the same: `ReplaceDeviceForm` uses `i_2.b` in the same way, and `DeviceDetails` uses `a_2.d` for the nullable `leftAntId`. `DeviceDetails` already imports `helpers.ObjectHelpers`, so the project has a home for this kind of helper. I'll route all of these through readable names: `ObjectHelpers.hashCombineInt` for the int folds and `hashCombineString` for the string one. I'll also drop the `u.i_2` and `i2.a_2` imports. I'm keeping the call shape of (value, accumulator, multiplier) so each line's arithmetic stays the same. I'm not inlining the arithmetic by hand, because the helper keeps these generated-style hash bodies short and consistent across the three routes.

I still need to confirm that `hashCombineInt` computes exactly what `i_2.b` did, probably `(acc + value) * 31`, and that `hashCombineString` matches `a_2.d`, including treating null as zero. I also need to check whether anything else in the project still imports `i_2` or `a_2`. A test should build two routes with equal fields and check that their hashes are equal. It should also check that changing only `currentIndex` or `pagesNumber` changes the hash, and that a null `email` or `leftAntId` does not throw.